When a push notification is tapped and it carries no page address, the push detail screen stays open and blank instead of closing. Notifications with null extras or a payload without "url" can also crash it. Tapping any notification should either open the target or close cleanly.

The extras logging loop calls item.toString() and item.getClass() on every value, so a null extra throws a NullPointerException. I'll switch to String.valueOf(item) and guard the class lookup with a null check. In the branch that builds the VIEW intent, an empty "url" extra makes the method return with nothing done, so the activity stays on screen. Calling finish() before that return closes it, which matches what the existing test expects for the path that does open a page. In the JSON branch, getString("url") throws when the key is missing, and the fallback to d_2.d.B() is never reached. optString returns an empty string instead, so the existing TextUtils.isEmpty fallback does the work.

The test should send the CLICK_NOTIFICATION action with no url and assert that the activity is finishing. Whether other early-return paths also need finish() is something I still need to check.